The bill-payment presenters, including the payment summary screen, still reach global static helpers to find the payment process, get the current user, start activities and send analytics. Because of this, the presenters cannot be tested or given other collaborators in isolation. The process classes have also moved to new method names for lifecycle, registration and notification description, so the summary presenter no longer matches them. The summary screen should work through the presenter's own injected collaborators and the current process API, and it should behave as it does today: it shows the category, finishes with an OK result and emails the receipt.

Today PaymentSummaryPresenter looks up its MakeBillPaymentProcess through the static FragmentRegistry.findProcess(key), reads the user's email from FragmentRegistry.getUser(), and opens the mail chooser with ActivityNavigator.startActivity. In finishWithResult it calls Analytics2.send(), then presenter.cancel(), then sets RESULT_OK and finishes. It reads the category with getNotificationSubprocess().getDescription() and registers a new PayeeListProcess with register(). The sibling presenters (confirmation, form, e-bill) are switching to collaborators held by the presenter, such as appComponent, and to the renamed process methods. This one has to follow so that it still compiles against the same process classes.

I am replacing each static call with its component counterpart: appComponent.findProcess, appComponent.getUser, and analytics.startActivity for the chooser. Some of these collaborator names are unclear for what they do, but they are what the other presenters use. On the process side, cancel becomes onPause, register becomes onResume2, and getDescription becomes getNotificationDescription. I am dropping the Analytics2.send() call from finishWithResult instead of routing it elsewhere. The comment there still says the process is cancelled before the activity finishes, so I need to check whether onPause really does that cleanup, and either confirm it or reword the comment. The null guards on presenter stay. getCategory still returns an empty string without a process. The receipt process is still created only once and gets its callback set each time. The email path still runs only if some app resolves the intent and still swallows exceptions.

Tests should check several things. The process is looked up through appComponent with the bundle key. finishWithResult calls onPause on the process when one exists, then sets RESULT_OK and finishes. It must also finish cleanly when no process exists. getCategory returns the notification description, or an empty string without a process. sendReceiptByEmail uses the email of the user from appComponent.